The attention-settings test chooses a preference option on tabs two and three by internal view id, which is not how a user sees the screen. It should pick the option by its visible label "选项一", in line with the other UI tests, so the test reflects what the user actually taps.

Right now the test waits until the settings layout shows "竞彩推介". It then calls Ui.clickListening on tabs.get(1) with R.id.radio1 and afterwards does the same on tabs.get(2). That ties the test to a resource id and not to what is on screen. The other tests are moving to Ui.click with visible text, for example "V币兑换" and "显示胜率" in the members test. So I am switching both calls to Ui.click(tab, "选项一"). I keep that call inside the waitFor conditions, which means the wait keeps polling until the label is found and the click goes through.

Some things could go wrong, and I still need to check them. Both tabs have to actually render the label "选项一", and the label must be unique inside each tab, or the wrong option gets clicked. The assertions stay the same. Product/UpdateConfig must still receive productId "301", and the later wait still expects isConfirm to be "1".